Many callbacks and composable restart lambdas in the app return the unit value through an unclear alias, U1.x.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the Java side hard to read and ties it to an opaque name. Every such return, including the ones in ChipAction, should use the standard Kotlin Unit singleton directly.

ChipAction implements g2.e_2 and switches on a case index. Each branch recomposes one composable: MainScreen, IconChip, LabelValueChip, or MascotRenderer.drawMascot. It passes z.d_2.T(this.changed | 1) as the flags, then returns U1.x.a. That value is probably the Unit singleton under a name that is unclear. The same pattern appears across many classes: restarters, g2.a_2 actions, a2.i_2 coroutine bodies that build a local unit variable, and test lambdas. So this is a project-wide substitution, not a fix local to this file.

The replacement is kotlin.Unit.INSTANCE, fully qualified, so no import changes are needed. Callers only see an Object, so the behavior should stay the same as long as U1.x.a and kotlin.Unit.INSTANCE are really the same object. That still needs a check before I trust it. In the coroutine classes, the local's declared type changes as well, and one file swaps h2.h_2.f for Intrinsics.checkNotNullParameter in the same spirit. A test should confirm that each ChipAction case returns kotlin.Unit.INSTANCE and still calls the right composable.